While the character is in its guard or move animation, the second overlay frame (image 78) is drawn with a frame-step check that always passes. It can run off the end of the step tables or draw on step 0. The overlay should draw only for valid steps from 1 up.

In the draw routine, the guard branch and the state 7 branch each draw a base frame from image 69. Each then tries to draw a second layer from image 78, using column 1 of guardSteps or moveSteps. The guard for that second layer is written as frameStep >= 1 || frameStep < length. Any integer satisfies at least one side, so the check always passes. At step 0 the overlay draws when it should not. If frameStep ever reaches or passes the table length, the index goes out of bounds and the paint call probably throws.

The fix is to change the || to && in both branches, so the overlay needs a step of at least 1 and below the table length. I am not rewriting the branches, because the intent is already clear from the two bounds. The base-frame guards just above are left as they are. A test should check three cases for both tables: step 0 draws no overlay, the last valid step draws it, and a step equal to the length draws nothing and does not throw.